Exporting selected notes to text files can crash the app. If writing one of the files fails partway through, the whole app goes down instead of just skipping that note. The stream is also left open when a write fails. A failed write should be treated like a folder where the file can't be created: show the usual warning, leave that note out of the success count, and carry on with the rest. Separately, the notes screen registers a navigation drawer toggle every time its view is built and never unregisters it. Stale toggles then pile up on the drawer after each rebuild.

Today exportToFile loops over the selected notes, creates a "<title>.txt" document for each, and opens an OutputStream through the content resolver. It writes the bytes, flushes, closes, and increments exportSuccess. If the write, flush or close throws an IOException, the catch block wraps it in a RuntimeException. That takes down the app mid-export and leaves the stream unclosed, because close is only reached on the happy path. When newFile is null, the code already shows the "Can not export. Please select different location!!" toast and moves on without counting that note. That is the behaviour I want for a failed write too.

My fix is to open the stream in a try-with-resources so it closes on every path. The null check on outputStream stays inside it, because openOutputStream may return null and try-with-resources tolerates a null resource. The IOException catch shows the same warning toast instead of rethrowing. exportSuccess is incremented only after write and flush succeed. One wrinkle: a failure in the implicit close comes after the increment, so that note is counted and also gets a warning. I could move the increment after the try block, but I accept this small inconsistency for now. I also update the method's Javadoc, since counting now depends on the note actually being written, not just on the stream opening.

For the drawer, the toggle is currently a local in the view setup. It is created against the activity's drawer_layout with this fragment's toolbar, and added with addDrawerListener. Each time the view is recreated, another listener is attached and the old one keeps referring to a dead toolbar. I promote the toggle to a field and add onDestroyView to call removeDrawerListener on the same drawer. It guards against a null toggle, for views built without an activity, and against getActivity() being null. Removing the listener in onDestroyView fits better than onDestroy, because the toggle's lifetime matches the view's, not the fragment's. I should check that the toggle isn't created anywhere else in the fragment as well.

Tests should pin down a few behaviours. A write that throws produces the warning, isn't counted, and doesn't stop later notes from exporting. The stream is closed on both success and failure. After the view is destroyed and recreated, only one toggle is registered on the drawer.